The permission manager no longer exposes its requester the old way; its accessor is changing across the project. The main activity's click handling still calls the old accessor to ask for camera and microphone access, so it has to follow the new API or it will stop compiling.

In this click handler, the code checks whether the camera permission is granted and stores the result in hasAudioPermission. It gets Permissions.manager and, if it is not granted, calls requester() and asks for the camera permission with a PermissionRequestCallback. Otherwise it calls requester() and asks for the microphone permission with a PermissionGrantCallback. The manager's way of handing out the requesting object is being renamed to getAppInstance(), so both requester() calls here must move to the new accessor. The activity, callbacks and request codes stay exactly as they are.

I am only switching the accessor and leaving the request flow alone. Keeping this a pure rename keeps the change easy to review. The naming mismatch, where hasAudioPermission tests CAMERA, is unclear and deserves its own look rather than being mixed in here. Other callers of requester() elsewhere probably need the same update, and I should search the project for them. A test should confirm that both branches reach the instance the manager now returns and that the camera and microphone requests still go out with the same callbacks.